Opening any of the seven AI image effects (anime, de-oldify, face restoration, ID photo, remove background, super resolution, Lama cleaner) shows a blank screen today. Each entry should show its photo picker and review step, then open the chosen tool on the approved photo, so users can actually use these features.

Right now AigcEffectContent stores its kind and back action, but its invoke just returns Unit.INSTANCE. No kind composes anything, so each of the seven entries renders empty. Its doc comment says as much: the picker and review gate screens and the tool screens were never wired in. The fix is to hand the composer to a Kotlin composable, aigcToolHost(kind, back). That composable owns the PoliticalReviewViewModel. It shows ComposeLambda2 kind 0 until the review state becomes ready, then swaps in the tool for that kind on the reviewed uri.

I keep the Java class as a thin bridge. The state, the LaunchedEffect and the AnimatedContent all fit better in Kotlin than in hand-built composer calls, and the back action passes straight through. I pass changed as 0, so recomposition skipping is probably lost, but that should be harmless.

The picked uri lives in rememberSaveable, so I need to check how it behaves when the review view model is recreated. A refused review shows a toast and resets the review state. A test should confirm, for each kind, that the gate shows first and the matching tool appears after approval.